The scope screen ignores the PT ratio that is configured in the analyser's wiring block. Behind a voltage transformer, the voltage grid and readings keep plain volts and fixed decimals. The screen should pick its unit and precision from that ratio so that scaled installations read sensibly.

Today the shared format file offers formatValue plus two ratio helpers. dynamicUnit only switches to "k" at a ratio of 1000 and to "M" at a million. decimalPlaces gives three decimals at a ratio of 1 or less, which is why the current channel reads "5.250A". As far as I can tell, nothing feeds these helpers the PT ratio the analyser actually reports. I want the scope to read the ratio from the WIRING block (register 30, as primary and secondary words, so 11330 holding 100 and 1) and choose divisor, unit and decimals itself. The generic helpers then leave the shared file, which keeps only formatValue.

With a PT ratio of 100, a 230.5 reading should show as "0.23kV", so the unit now switches well below the old threshold of 1000. The ratio-1 current also settles on two decimals, giving "5.25A". A missing block or a zero secondary probably has to fall back to a ratio of 1 rather than dividing by zero. Tests should pin the kV label under a PT ratio and the new current precision. The flicker tests now expect the run button to read "RUN", and that label needs a look too.